The lock-screen top view and the battery service around it are hard to read. Names such as checkoutReceiver and checkinReceiver suggest a check-out flow, when they actually handle the battery charge-out and charge-in broadcasts. Single-letter or misleading locals (b, bi, usablePower, hundreds and tens holding the tens and ones digits, amin, df1 to df3, map1) hide what the values mean. There are also redundant casts on null arguments. I want these names to say what they hold, with no change in behaviour, so that the next person touching the battery display or the receivers does not misread them.

The view registers three receivers in its registration method: one for the time tick and two for the app-defined "battery_charge_out" and "battery_charge_in" actions. The last two are called checkoutReceiver and checkinReceiver, with matching checkoutFilter and checkinFilter. Anyone reading them cold would think of some check-in or check-out feature, not charging. The doc comments above them already say what they listen for, so the names should say the same thing: chargeOutReceiver and chargeInReceiver. The filters get matching names, and unregisterReceivers needs the same renames so that register and unregister still point at the same objects.

updateBatteryLevel is the worst case. Its parameter is bi, and the scale field is copied into a local called usablePower, which reads like a power quantity when it is just the divisor. The digit locals are called hundreds and tens, but for 57 they hold 5 and 7, the tens and ones digits. The existing comment has to explain that mismatch. I will call them scale, tensDigit and onesDigit, and reword the comment to match. I am deliberately not renaming batteryHundredsView, batteryTensView and batteryOnesView. Those views are filled from the left, so they hold leading digits rather than fixed places, and renaming them would touch layout ids and the other callers, which is a larger, separate change. The arithmetic stays exactly the same: percent is level * 100 / scale, with integer truncation, and the 100, two-digit and single-digit branches set the same visibilities and the same drawables in the same views.

The other renames are smaller and only about names. The ChargeInfo locals named b become chargeInfo in updateSaveTimeInfo, updateBatteryInfo and updateLeftTime. In updateLeftTime, amin becomes totalMinutes. The leftTime logic is left alone: values above 120 s only decrease, readings at or below that are always accepted, and the under-one-minute branch still clears the text. In updateDateTime, df1, df2 and df3 become dayFormat, monthFormat and timeFormat after their patterns "d", "M" and "HHmm". In onKeyDown, map1 becomes eventMap. It stays a raw Map, because changing its generic type is outside this cleanup.

The ad-click handler passes (String) null, (Long) null and (Map) null to sendEvent. The same class already calls sendEvent("newCharge_Unlock", null, null, null), so bare nulls resolve to the same overload and the casts only add noise. I will drop them. The same reasoning applies elsewhere: BatteryService has jsonObject2 and a throwaway string where a dataObject says what it is, ConfigDownloadService calls a ConfigManager adConfig and an AdManager config, and AdPreloadingService calls an AdManager adConfig. The cast on getParcelableExtra in ClickReceiver, the (AdLoadListener) null with its now-unused import, and the TelephonyManager cast in the service test can go too, as long as each call still resolves to a single method. I should compile to confirm that.

The risks here are a missed reference, which the compiler will catch, and an overload that turns ambiguous once its cast is gone. The second is the one to check carefully at every call site where a cast on null is removed. String keys such as "is_have_battarybutton_ad", the event names and the broadcast action strings stay exactly as they are, because other code and stored preferences depend on them.

Since behaviour should not change, the existing service test is the main guard. It is worth pinning down the digit display so a later rename cannot swap places unnoticed: 57% shows 5 then 7 with the third view gone, 100% shows 1, 0, 0, and a single-digit level shows one view. The charge-out broadcast should blank the left-time text and the charge-in broadcast should restore it. Registering and then unregistering should not throw.